On a phone screen, when a picture is sent while the chat list is already full, the new row sits below the visible area. When the user scrolls down to it after the upload has finished, it still shows the spinner and never appears as done. Sent rows should show done once the server has the picture, whether or not they were on screen at the time. The text translation chat has the same problem.

In PictureTranslateActivity.updateView, the only guard is itemIndex - visiblePosition >= 0. Inside that guard it calls getChildAt, reads the holder, and sets the loadType on messages.get(itemIndex - 1). A row below the last visible one passes the guard, but getChildAt returns null, so view.getTag() probably throws. A row above the first visible one fails the guard, so the model is never updated. In both cases the loadType stays stale, and when the adapter later rebuilds the row it draws the waiting state. I'll set the loadType on the model first, every time, and touch the view only if getChildAt returns non-null. Then the adapter draws the row correctly whenever it becomes visible. LabourtranslateActivity needs the same fix, and its setId has to move ahead of the guard too, so an off-screen row still gets the server's id.

The picture test should run with a 360x640 dp qualifier and five seeded rows. It sends one more picture and waits for loadType 1. It checks that the row is past getLastVisiblePosition and that the server holds the file as the newest entry. Then it scrolls to the row and asserts that pbWait and ivError are both GONE.